The track history screen has fallen out of step with the shared settings and distance-conversion code it relies on. Other screens are being moved to the current accessor names, and this one still calls the old ones. It needs to build against the shared code again and behave as before. It should keep the screen awake when that setting is on, and show each track's length in km or miles to match the unit system.

Right now `NewTrackHistoryActivity` checks `SettingsContext.INSTANCE.isKeepScreenOn()` before adding `FLAG_KEEP_SCREEN_ON`. It converts each track's distance with `DistanceCalculator.toMiles`. The shared code is being reorganised. The setting is now read through `getAlwaysOnTop()`. The metres-to-miles conversion is exposed as `SkipPointFinder.metersToMiles`. The sibling activities (statistics, upgrade, map, DB filter) switch to the same names in the same pass. I could leave aliases behind so this screen keeps using the old names. I'd rather every activity read the same accessor, so I update the import and the two call sites here. `getAlwaysOnTop` is an unclear name for a keep-screen-on setting, but it is the accessor the other activities now use too.

Behaviour must not shift. The stored distance is in kilometres. It is still cast to float and multiplied by 1000 before the miles conversion. The metric branch still prints the raw km value with " km", and the imperial branch still prints the converted value with " mi". I still need to check that `metersToMiles` takes metres and uses the same factor `toMiles` did. I also want to search for any remaining `DistanceCalculator` users in other files. A test should pin a track of known kilometres to the same " mi" string under imperial units. It should also confirm the keep-screen-on flag is added only when the setting is enabled.